Two crash and correctness problems exist in MainActivity startup and clipboard handling. The splash flow keeps touching the activity's views after a background step or a 3-second wait, even if the activity has been destroyed in the meantime, which can crash or act on a dead screen. Reading an empty or non-text clipboard also yields the literal string "null" instead of an empty result. Both should be handled cleanly.

The splash logic runs background work, then switches to Dispatchers.Main to read metaDataManager.minimumVersion and possibly show the minimum-version dialog. On another branch it calls delay(3000) before checking binding.splash.serverContainer visibility. Neither step checks whether the activity is still alive. If the user leaves or the activity is recreated during the background work or the delay, the code still builds dialogs and reads bindings on a destroyed activity. The simplest fix uses what the activity already knows. I check isDestroyed at the start of the main-thread block and again right after the delay, and return@withContext if it is true. That way no later UI work runs and the coroutine structure stays as it is.

In the clipboard helper, item?.text.toString() turns a null item or null text into "null", so URLDecoder returns "null". The catch never sees that case. I switch to a safe call with an elvis default of "" so the result matches the existing "any failure gives an empty string" intent. Tests should cover an empty clipboard, which should give "", and finishing the activity during the delay, which should cause no crash.